The history charts in AvgUtil sometimes show bad points or drop good ones. Three checks are wrong. The wind chart checks one speed field for the invalid markers 65535 and 255 but plots a different one. The high/low chart checks the low value for 255 instead of the high value it uses. The daily rain total checks yesterday's rainfall but adds up hourly rainfall. Separately, the local-time offset ignores the minutes of the timezone, so users in zones such as +0530 or +0545 see buckets shifted. Each check should test the value actually used, and the offset should include minutes.

Today the wind loop in AvgUtil skips a reading when getCurrWindSpeed() is 65535 or 255. But it then converts and plots getHourWindSpeed(). So an hourly value holding a sentinel can pass the filter and be drawn as a huge speed. A valid hourly value can also be dropped because the current speed happens to be a sentinel. The rainfall summation has the same mismatch: the guard tests getYestRainfall() against 65535, 255 and -99, yet max accumulates getHourRainfall(). In the high/low branch the condition is getHihgVal()!=65535f && getLowVal()!=255f, and only the high value is compared into max. My fix in all three places is to make the guard test the same value that is consumed. I am not adding a broader validation helper, because each branch reads different fields and the narrow change keeps behaviour predictable.

For the high/low branch I check getHihgVal() against both sentinels. That matches the max update right below it. Whatever else that branch does with the low value probably needs its own look, but the line I am fixing only guards the high value. The zero-speed skip for wind and the unit conversions stay as they are.

timezoneToTime() formats the current date with "Z", which yields something like +0800. Today it parses only characters 1–3 as hours, so +0530 becomes five hours and +0545 loses 45 minutes. I will parse both the hour and the minute parts, combine them into minutes, and multiply by 60 * 1000L. The L suffix keeps the arithmetic in long. The negative branch applies the sign to the whole sum, so -0330 gives minus three and a half hours rather than mixing signs. If the string is shorter than five characters, substring throws, but the existing try/catch leaves cut at 0, the same fallback as before.

Tests should pin down several cases. A wind record whose hourly speed is 65535 or 255 is skipped even when the current speed is normal. Rainfall is summed when yesterday's value is a sentinel but the hourly value is valid, and is skipped when the hourly value is -99. A high value of 255 is excluded from max. For the timezone, +0800 maps to 8 hours, +0530 to 5.5 hours, and -0330 to negative 3.5 hours in milliseconds. Since the method reads the system default timezone, the tests need to set the default timezone first.